The combine (join-item) window that the server opens to turn materials into a new item relies on the item pictures the shop screens use, but nothing makes sure those pictures are loaded when the window opens. If no shop was visited first, the recipe's slots can't draw their items properly. Opening the combine window should be self-sufficient: it should show the recipe's result and ingredients from the material table with their pictures, and confirming should send the combine request to the server. This path also needs test coverage.

ScreenJoinItem is a WindowBase built when the server's sub-message 27 arrives. Its slots draw items with the same pictures the bag and shops use. Those images are probably loaded lazily by the shop flow through ErrorHandler.loadShopImages, so a player who has not opened a shop reaches this window with them missing. I want the window to make sure of its own drawing needs instead of depending on what was opened before it. The simplest place is a constructor on ScreenJoinItem that calls ErrorHandler.loadShopImages(). Every path that creates the window goes through the constructor, so I don't need to patch each caller in the packet handler. I still need to check that loading again is harmless when the images are already present.

Next I want a test in ShopsJobTest that goes through the real packet path. First it feeds the material table (server command -72, table 11) with two entries, ids 1 and 3, named "Iron Ore" and "Iron Bar". Then it sends sub-message 27 describing a recipe: result item 3 with a description, and two rows that both use type 7, id 3 with count 1 and id 1 with count 2. The test checks that MainGameView.currentScreen is ScreenJoinItem.instance, so the window really opened and registered itself.

Then it ticks the window and reads the next Network.SEND_ACTION. It expects the bytes 1 and 1, then short 3, byte 7 and short 1. This pins down the combine request that carries the first row, item 3 of type 7 with count 1. The map behind the window may send its own requests, which would confuse the message queue. So the test clears parentWindow before ticking, to keep this check to the window's own traffic.